When the FL stream migration meets an EEW02 stream that cannot be decoded or re-encoded, it prints a stack trace and keeps going. The run then ends as if it had worked, with the stream untouched or half-processed. The run should fail instead, so that bad data is noticed rather than silently skipped.

Today EEWFLStreamMigrationProcessor strips the EEW02 prefix and calls Base64.decodeToObject. If that throws ClassNotFoundException or IOException, the processor only calls printStackTrace, and flStream still holds the raw encoded text. The flAppId replacement then runs on that text, and the later Base64.encodeObject step also swallows its IOException the same way. A broken stream therefore gets rewritten or pushed back with nothing to show that anything went wrong, except a trace on stderr. I'll throw MatrixException with e.toString() in all three catch blocks. MatrixException is probably already allowed out of this processor, so the method signature can likely stay as it is, but I still need to check the declared throws.

The test should build an EEW02 value whose payload is valid Base64 of plain bytes rather than a serialized object, so decodeToObject fails. It then asserts that MigrationRun.run throws MatrixException. The existing round-trip test keeps covering the success path.